Several Robolectric test classes each carry their own copy of a helper that waits for background work by idling the main looper until a condition holds or a time limit runs out. Other classes, such as DriveBackupTest and FieldFilesTest, borrow that helper from KmlImportTest, which has nothing to do with backups or logging. The copies have already drifted slightly apart. I want one shared waiting helper that every test uses, so that the behaviour stays the same everywhere and tests no longer depend on an unrelated test class.

Right now PurchaseTest, KmlImportTest, DrawerListsTest, DrrpTest and FieldSaveTest each declare an await(String, BooleanSupplier). Each one loops up to 200 times. While the condition is false it sleeps 25 ms and idles the main looper through shadowOf(getMainLooper()), then asserts the condition with the message. The copies differ in small ways. KmlImportTest keeps the last result in a local and asserts that value, while the others evaluate the supplier again for the assertion. DrawerListsTest calls its own idle() wrapper. DriveBackupTest and FieldFilesTest reach into KmlImportTest.await, which only works because that method is package-private.

I'll move the helper into a small shared test class, Screens, in farm.soft.cadastre. In the classes that had their own copy I'll statically import it, so their existing await calls stay unchanged. In DriveBackupTest and FieldFilesTest I'll call Screens.await directly. For the shared version I'd use KmlImportTest's variant that asserts the captured result, so a flaky supplier can't pass the final check after it failed inside the loop. The 200 × 25 ms limit and the message-bearing assertTrue stay as they are.

Afterwards, any imports that are now unused, like BooleanSupplier, need removing. Each file still needs a look for leftover assertTrue or shadowOf imports that other code may still use. There is no new behaviour to test. The existing suites passing unchanged is what should confirm the shared helper waits exactly as the old copies did.